After I mirror a photo in the back-shaper editor and then pick a filter or an effect from the galleries, the result comes out the wrong way round: the mirroring is lost or undone. Filters and effects should apply to the photo exactly as it is currently shown, mirrored or not, so that mirroring and styling can be combined freely.

Today both gallery item-click handlers, the one that starts FilterTask and the one that starts EffectBlendTask, first hide the sbOpacityBackShaper slider. Then they check the flipped flag and, when it is set, pass flipBitmap(originalBitmap, 2) to the task instead of originalBitmap. That only makes sense if originalBitmap stays unmirrored. But the mirror action probably already writes its flipped result back into originalBitmap, so this flips the image a second time and the filtered or blended output shows the unmirrored photo. I still need to confirm in the flip handler that originalBitmap really is replaced there, and to check whether anything else reads flipped with the same assumption.

The fix that matches this is to trust originalBitmap as the displayed photo and pass it unchanged in both handlers. I add a short comment so nobody re-adds the flip. Keeping the flip here and making the mirror action leave originalBitmap untouched would spread the mirror state across every consumer, which is worse. A test should mirror, then tap a filter and an effect, and check that asymmetric pixels land on the mirrored side. It should also mirror twice and confirm the original orientation.